The application class calls its libraries through short, unclear member names such as `KoinJavaComponent.e`, `MobileCore.d`, `Consent.a`, `Timber.c` and `lifecycle.a`. These do not match the public APIs of Koin, the Adobe mobile SDK, Timber or AndroidX Lifecycle, so the class is hard to read and will probably not build against the published libraries. Startup should use each library's real documented calls: dependency injection, Adobe configuration and extension registration, lifecycle observer registration and logging. Behaviour should stay the same, including the way failures are logged and swallowed.

At startup the class resolves `appStatus` lazily through `KoinJavaComponent.e`. The Adobe block sets the application, calls `MobileCore.d` with the environment id, sets the log level and registers eight extensions, each read through a field named `a`. `onCreate` later adds the observer with `lifecycle.a` and, if `startService` fails, sets `appStatus.value.created = false`. Errors are logged with `Timber.c`, and the status message with `Timber.a`. None of these names says what the call does, and they do not match what the libraries publish.

I map each call to its public counterpart by what it does: `inject` for the lazy Koin lookup, `configureWithAppID` for the environment id, `EXTENSION` on each Adobe extension, `addObserver` on the process lifecycle, and `isCreated` as the Kotlin property name for the flag. For Timber, throwable logging becomes `e`, and the informational "App status not available" message becomes `d`. Keeping a debug level there matches how other status messages are logged elsewhere in the project. I considered wrapping these calls in local helpers, but using the library calls directly is simpler and easier to check. The `try`/`catch` blocks and the comments stay exactly as they are. Swallowing Adobe failures and marking the status as not created are deliberate.

The same short names appear in other classes: the Adobe lifecycle activity, the URL navigator, several repositories, dialogs and utilities. Those need the same treatment for the build to succeed. `LogErrorConsumer.accept` probably needs a non-null parameter to satisfy RxJava's `Consumer`. A test should check that `appStatus` is still first resolved in `onCreate` after Koin starts, and that a failing `startService` leaves `isCreated` false without crashing.